Turning SMS announcements on and then having the settings screen rebuilt can leave the old screen still listening, so a message may be read out twice, once per screen. Each screen should stop announcing when it goes away. The call service and the SMS receiver should also speak at the voice speed and pitch chosen in settings, with the same values the settings screen uses. The ad calls behind the message buttons should get the activity they run in.

Today PlaceholderFragment's onDestroy stops and shuts down tts but never unregisters saySmsReceiver. So when the fragment is replaced while the SMS switch is on, the old receiver is probably still registered on the activity and speaks next to the new fragment's receiver. I unregister it in onDestroy, guarded by btnSmsOnOff being non-null and checked. The null check covers a fragment whose view was never built. I still need to confirm that the receiver is registered exactly when the switch is checked. If the two can drift apart, unregisterReceiver throws, and a separate "registered" flag would be safer than reading the switch. The receiver is registered on getActivity(), so it must be unregistered there too, before super.onDestroy().

The new Announcer maps the names in arr_speed and arr_pitch to rates. It needs the fragment's RATE_ constants, so I make them package-visible instead of copying them, which keeps one set of values. The two onClick handlers pass getActivity() instead of getContext() to MyConstant. The interstitial is probably better built and shown with an Activity. A test should check that destroying or recreating the activity with SMS on leaves one receiver and throws nothing. It should also check that Announcer.rate returns the same multipliers as the settings screen.